The guest home can't be reached from the app. The welcome screen has no path into it, so the test has to navigate to the auth graph directly. A guest should get there from welcome's second button. Picking a curriculum there should reload the home with only that curriculum's courses.

Today the guest-home test launches the app, waits for welcomeFragment, and calls navigate(R.id.auth_graph) directly, with a comment saying nothing in the app leads there. Guests now start on the onboarding slides instead of welcome. So the test should go through the real flow: wait for onBoardingFragment, tap skipButton, wait for welcomeFragment, then tap secondary_cta and expect the public categories and courses ("Fractions", "Mathematics", "Art", "How plants grow") with HomeGuestFragment.guestMode set. I'd rather drive the screens than keep the shortcut, because the shortcut is exactly what hid the missing wiring.

The curriculum filter needs pinning too. Clicking the "International" row should reload the guest home for that curriculum. The check should hold two things at once: "How plants grow" is still shown and "Shapes and angles" is gone, which proves the list was actually filtered and not just left in place. This relies on the test backend putting "How plants grow" under International and "Shapes and angles" outside it, which still needs a look. Other tests that waited for welcomeFragment need to wait for onboarding now.